The search screen's tests check typed tag words but not the voice input button next to the tag box. Searching by speaking words should be covered too, so that a spoken word filters the cards the same way as typed words, and a regression there would be caught.

In InfoTest, the search tests fill R.id.tagbox by hand and assert which cards match. For example, "beta gamma" yields A and C. Nothing exercises R.id.BtnVoiceWords, which probably fires a speech recognizer intent and feeds the recognized words back into the search. That path can break silently: the wrong result key, an ignored RESULT_OK, or a failure to re-run the filter.

I'll add one more case to the same search helper. It taps the voice button, takes the next started activity from the shadow, and delivers a RESULT_OK with RecognizerIntent.EXTRA_RESULTS set to an ArrayList holding "gamma". Only C should match, which shows the spoken word lands as a search term rather than being appended to leftover text. This needs the RecognizerIntent import, and Activity, ArrayList and Arrays still need a check that they are imported in this file. I'm choosing to deliver the result through the shadow instead of calling onActivityResult directly, because this also proves the button actually starts an activity.